The focus listener that swaps a view's background between the blue gradient and the default gradient relies on an internal `compat.ContextCompat` class, its lock field and its API 21 helper. It should use the standard AndroidX drawable lookup instead, so that the listener compiles and behaves like the rest of the register screen code.

Right now `FocusBackgroundListener.onFocusChange` chooses `R.drawable.gradient_blue_animation` when the view gains focus and `R.drawable.gradient_background_animation` when it loses focus. It loads the drawable from the application context through `ContextCompat.Api21Impl.getDrawable` of a package-level `compat.ContextCompat`. It also reads `ContextCompat.sLock` into a local `lock` that nothing ever uses. That class is an internal helper, not a public API. The neighbouring updaters, such as `StateIconUpdater`, are moving to `androidx.core.content.ContextCompat`, so this file has to move with them or it will stop compiling.

I'll import the AndroidX `ContextCompat` and call its public `getDrawable(context, drawableId)`. I'll drop the dead `lock` read instead of looking for some public counterpart, because it has no effect. The choice of context and drawable ids stays exactly as it is. A test should check that focus gain sets the blue gradient and focus loss sets the default gradient.